The initialize test builds its own hand-written SDK config, and the example does the same. So what the tests apply differs from the config the local ad quality server really serves. The test should use the served config, so initialization runs against realistic data.

Right now sdkConfig() in MibeFenInitializeTest builds a JSONObject of 13 keys by hand. These are adSdks with an empty admob entry, mediations with an empty max entry, empty ad_supported and native_ad_support, and empty adapters and spl arrays, plus a few scalars. The test then asserts exactly 13 keys, and the server adds apiUrl. The example builds its own near-copy with slightly different values. Two divergent literals with empty support tables cannot exercise real adapter checks.

I'll have sdkConfig() return AdQualityServer.readSdkConfig(), the one config the server serves. Since that file will grow, the exact count of 13 becomes a lower bound: length() > 12, meaning valid. The doc comment changes to match, the assertEquals import may become unused, and assertTrue must be imported. The example switches to readSdkConfig() as well. The new AdapterManagerTest should pin down the real contents: MAX is supported, AppLovin is out of range, AdMob is disabled, and Unity is missing.